The Robolectric job tests carry bookkeeping labels in their names and docs, such as j56_, j57_, j58_, "J56 … (issue 16)" and "jobs.md A01". Those numbers point to an external planning list and tell a reader nothing. Test names and class comments should describe only the behaviour they check, so the suite reads on its own and survives renumbering.

The class comment in ProductsStockJobsTest lists "J56 products & stock query, J57 stock count, J58 goods barcode labels (issue 16)". Its three test methods carry prefixes like j56_ in front of a descriptive camel-case name. The sibling suites have the same pattern. CargoFlowJobsTest uses j59_ through j62_ and cites issue 17. LoginJobsTest uses j01 through j06 without an underscore and cites "Issue 7 (jobs.md A01)". SellScreenJobsTest mentions "J07-J16" in its Javadoc. The rest of each method name already says what the test does, so the numbers are redundant. They also tie the code to a tracking scheme that may change.

I'll drop the prefixes and the issue and J references, and keep the descriptive part of each name. In ProductsStockJobsTest that gives names like productsByCategoryAndSearchWithDetailAndOtherOutletsStock. The class comment becomes a plain list of the areas covered. The test bodies and per-test Javadoc stay as they are. Renaming a number to some other label would keep the same coupling, so I'm not doing that. The same treatment goes across all the job test classes for consistency. Because the names are plain JUnit @Test methods with no ordering annotation visible, the numeric prefixes probably don't control execution order, though that still needs a check. Any build filters or docs that select tests by those old names also need a look. No new test is needed. It's enough that the renamed suites compile and run as before.